The bracket tokens and settings class are now defined in more than one place. PolarResult still builds its angle brackets through the old BracketFactory and reads the old Settings class. It should use the single shared bracket and settings definitions that the rest of the result and parser code is moving to, so that formatted polar output stays consistent.

PolarResult formats a polar value as a token list. When the parsed angle's precedence is less than or equal to the polar operator's, it wraps the formatted angle tokens in an open and a close bracket taken from app.calc.token.bracket.BracketFactory. Otherwise it adds the angle tokens without brackets. It also imports app.settings.Settings. The parser builders (SqrtBuilder, FractionBuilder), NumberFormats and the other result classes are switching to renlatia.expr.brackets.Brackets and app.settings2.Settings. If PolarResult keeps the old factory and Settings type, it would mix bracket token sources, and it would probably stop matching whatever settings type BaseResult or CalcResult hands through.

I am changing only the sources. Brackets.open() and Brackets.close() replace the factory calls, and the import points to app.settings2.Settings. The precedence check and the else branch stay as they are. I still need to check any Settings method calls further down in this file against the new class. A test should format a polar result whose angle has low precedence, such as a sum, and confirm that the angle comes out bracketed. It should also format a simple numeric angle and confirm that it comes out unbracketed.